The call-type values in ConvertRequestDataToModel are bare integers (4, 14, 5). The same meanings also appear as bare integers in other files. The numbers should be replaced with shared named values so the intent is readable and every site uses the same definitions.

In ConvertRequestDataToModel, the check that turns serviceMode back off compares ssModel.callType against 4, 14 and 5. These are the same meanings used elsewhere: the captcha presenter and CaptchaSolverActivity set 4 for the captcha page, BlockActivity sets 14 for the block page, and sendAnalytics sets 5 on a solved captcha. Because each site hard-codes its own number, a change in one place can silently drift from the others. I am pointing this comparison at the shared named values CAPTCHA_PAGE, BLOCK_PAGE and CAPTCHA_SOLVED, which are also being adopted in those other files, and adding the needed import.

Behaviour must not change. The named values have to equal 4, 14 and 5 exactly. The comment requiring this check to run after callType is assigned still applies, so the check stays where it is. A test should confirm that requests with call types 4, 14 and 5 end with serviceMode false, and that another type such as the default 6 keeps it true.